While catalogs download offline, the settings page gives no sign of how far along the download is. Only a notification appears. Users should see the download's progress as a percentage on the settings page. The offline download test should check that this is shown.

The test OfflineDownloadTest already drives an OfflineFetchService through a download. It waits with ProgramRun.await until categories are stored and notification 11890 is present, then fires the notification's first action. Nothing in it checks the settings screen. So the progress text could be missing or stale and no test would catch it. The assertion belongs in the window where the download is known to be underway, before the notification action is sent.

I read the TextView with id text_fetch_status from the settings view. I check it with a regex, "Downloading catalogs: \d+%", and pass the actual text as the failure message so a mismatch is readable. A regex keeps the check from depending on one exact percentage, which depends on timing. The settings layout probably needs this view id, and the service needs to update it, so I still have to look at those. This edit only adds the TextView import and the assertion.